In the DriverLicense activity, several local variable names no longer say what they hold, which makes the screen harder to read and maintain. The button looked up from license_editingmodebutton is called membersandgroupManButton, as if it belonged to a members-and-groups screen. The ISO 8601 string sent to the backend is called plain dateString. The stored credential is called cUser. These locals should have names that match their contents. Behaviour should not change at all: the same button is hidden, the same date is sent, and the same login runs.

Right now, setup in this activity finds the ImageButton with id license_editingmodebutton and hides it with View.GONE, but the local is named membersandgroupManButton. That name says nothing about edit mode and points a reader to the wrong screen. In the date handler, the local dateString holds the output of TImeHelper.toISO8601ITC, the backend form, and it is written into jsonDifferences. Meanwhile myDate, the day/month/year text, goes into attribute_value. With two date strings side by side, a generic name makes it easy to write the wrong one to the wrong place. In the refresh path, cUser holds a Credential and not a user. That reads badly because the login callback also receives a LoggedUser named user.

I'm renaming these three locals to editModeButton, isoDate and credential, and leaving everything else alone. I could also rename the Credential fields or the TImeHelper helpers, whose names are just as unclear. But those are used outside this file, and I want this change to stay inside the file and be purely cosmetic. The credential local is final because the anonymous LoginHandler captures it. The new name keeps that final modifier and is used both in the login call and again inside loginSuccessfull when calling CurrentUsage.login. Both uses have to change together. I also need to check that the new names don't shadow anything in the enclosing methods or the anonymous class. editModeButton, isoDate and credential probably don't clash, but I'll confirm with the compiler.

All three are method-local, so no other file needs to change. No new test is needed. A successful build plus the existing behaviour is enough: the edit-mode button starts hidden, date edits still put ISO 8601 values into jsonDifferences while the list shows day/month/year, and the refresh logs in again with the same stored username and password.